The K-song search results screen still takes its loading-background color from the capture module's color class in resources4. The wanted outcome is for it to use the shared color resource class like the other K-song screens, so these screens stop depending on capture-specific resource holders.

Right now KSongSearchResultLayout imports CaptureColors from resources4 and uses CaptureColors.main_black_bg as the background resource of the music-search loading view. Sibling K-song classes, namely the base pager view, the chorus activity and the tab item, are moving to ColorRes in resources3 for main_black_bg, white and white_60. I want this layout to follow the same path so the K-song code reads colors from one place.

The fix is to swap the import and reference ColorRes.main_black_bg. The other imports, UgcLayoutIds, UgcResourceIds and UgcStringIds, stay in resources4. They are not part of this color consolidation. I still need to confirm that ColorRes.main_black_bg exists and resolves to the same color, and grep for any remaining CaptureColors users elsewhere. A simple check is that the search loading view still renders the same black background, and that the module compiles without the resources4 color import.